When login finishes, the handling of queued requests and the reset of the retry/login-requested state is not atomic with respect to other threads touching the pending queue. A request queued concurrently can be lost, handled twice, or see stale flags. Login completion should behave consistently under concurrency.

Right now onLoginFinished checks retryOnLogin, calls either retryPending or cancelPending, and then clears retryOnLogin and loginRequested, all without holding any lock. If another thread queues a request or sets retryOnLogin in that window, it can slip in after the pending list is drained but before the flags are cleared. Its callback then sits in the queue with loginRequested reset, or its retry request is wiped out. pendingCallbacks is the shared collection, so it is the natural monitor. I'll wrap the whole decide, drain and reset sequence in synchronized (pendingCallbacks), so the branch choice, the draining and both flag resets happen as one step.

This only helps if the places that enqueue requests and set retryOnLogin or loginRequested lock the same object. That still needs a look. Calling retryPending and cancelPending while holding the lock is probably fine if a callback that re-enters on the same thread only touches this monitor, since Java locks are reentrant. A test should race enqueue calls against onLoginFinished. It should then assert that each callback is either retried or cancelled exactly once, or else left queued with loginRequested set again.